The Robolectric screen tests press buttons with performClick, which skips the touch path a real user goes through. Because of that, screens that ignore or gate touches can still pass. Button presses in these tests should act like real taps, so the suite catches touch-handling regressions.

Right now NoticeScreensTest calls performClick directly on the system_msg_agree and system_msg_refuse buttons. The same pattern shows up across the other screen tests and the login and message helpers. performClick runs the OnClickListener no matter how the view handles touch events. So a screen that only accepts touches under some condition can pass a test that a real finger would fail. The message support code even notes that ChattingAct takes touches only once the keyboard height is known. Direct clicks would hide exactly that kind of gating.

I want one shared helper in com.rentarix.aihu.Taps that sends a touch-down and touch-up through the view, and I'll import it statically in each test. A single helper keeps behaviour consistent and avoids copying event-building code into every class. In this file the agree and refuse taps move to tap(). The assertions stay the same: connect status for 800000000003 reaches 1, and the refused message's userdata contains "-1". Both should still hold with real taps. NoticeScreensTest probably also needs the static import.